In the ComboUIWindow constructor, the local variable holding the upload selector is spelled uploadSelectot. The typo makes the code harder to read and search. It should carry a correctly spelled name, like the cleanups of unclear local names elsewhere in the project, with no change in behaviour.

The constructor calls initComponents() and then builds an UploadSelect. It sets the enabled and disabled send-button texts to "傳送" and "禁止傳送" and adds the selector to rowFileUpLoad. The local reference is named uploadSelectot, which reads as a misspelling of uploadSelect. The same kind of cleanup is happening in Convert, where pb becomes process, and in ImageMenu, where E becomes e and ss becomes bounds. So I am treating this as a naming pass, not a fix.

Renaming to uploadSelect matches the type name and the other locals in the constructor, such as table and tableScroller. The variable is local, so no field, signature or caller outside the constructor is affected. I only need to update its four uses in the same block. rowFileUpLoad has odd capitalisation too, but it is probably declared in initComponents or as a field, so I leave it alone for now. Behaviour is unchanged. A test, if any, would just confirm the panel still holds an UploadSelect with the same button texts.